SectionComparator implements the raw Comparator type and casts each argument to Section inside compare. The compiler cannot check what gets sorted with it, and callers get unchecked warnings. The comparator should be typed for Section, with its ordering unchanged.

Right now SectionComparator implements the raw Comparator, so compare takes two Objects and casts each to Section before reading originalPosition. Anything passed in that is not a Section fails only at run time with a ClassCastException. Code that sorts a typed collection with this comparator probably gets unchecked warnings. Parameterizing it as Comparator<Section> and taking Section parameters removes the casts. The comparison stays as it is: equal originalPosition gives 0, and the Javadoc says setSections relies on that ascending order.

I considered keeping the Object signature and adding an instanceof guard. That would still leave the type problem for the compiler to miss, so generics are the better fix. Call sites, probably in SectionedAdapter's setSections or wherever Arrays.sort or Collections.sort is used, need a look. They should pass typed Section arrays or lists so they compile cleanly and drop any casts or warning suppressions. A test should check that sorting sections gives ascending originalPosition and that equal positions compare as 0.